When copied script components are pasted and moved to a new spot, the condition nodes of branch flows and the catch nodes of try/catch flows that are rebuilt from the pasted relations do not go with them. They stay at their original position instead of being shifted with the rest of the pasted copy. This leaves the pasted diagram scattered and forces manual fixes. Those nodes should land shifted by the same offset as the pasted components.

Today, toLinkModel(ScriptModel, Relation) builds link models from a server Relation. For a branch flow it creates a ConditionModel, and for a catch flow it creates a CatchModel. It registers each one with script.addChildComponent(model), which takes no offset. These intermediate nodes therefore end up at whatever position that call gives them. When the relation comes from a paste that is being moved, the other pasted components get displaced but these nodes do not. The fix is to carry the move vector down to the point where the nodes are added, using a ScriptModel.addChildComponent overload that takes a Point. I still need to check that this overload exists or add it, and confirm how it applies the shift.

I keep the existing two-argument method and have it delegate with new Point(), a zero vector, so current callers behave exactly as before. The new three-argument overload is what the paste code calls with its offset. I still need to find that paste caller and pass its vector through. The vector only matters for the condition and catch nodes, since links themselves have no position of their own. A test should paste a branch relation and a catch relation with a non-zero vector and check that the condition and catch nodes are offset by it. It should also check that a zero vector leaves their placement unchanged.